The emoticon-span loop in the danmaku text handling uses opaque local names such as localMatcher, str2, k, m and localImageSpan. A reader has to work out what each one holds before they can follow the logic. The names should describe the emoticon code, the match start and end, and the image span, with no change in behaviour.

The loop runs ToolUtils.EMOTION_URL over the SpannableString value. For each match, if the match is shorter than 8 characters (end minus start below 8), it asks DankuTextUtil.getExpressionSpan for an ImageSpan for that code. When one comes back, it is set over that range with flag 33, and the comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine; the names are not. Names like k and m hide that they are the match bounds, and str2 hides that it is the emoticon code.

I'm only renaming: matcher, code, start, end and imageSpan. I'm keeping the literal 33, the < 8 comparison and the null check exactly as they are, so the change stays purely cosmetic. The unused spannableStringBuilder stays too, since removing it would go beyond a rename. The same kind of naming cleanup is also being done in DeviceInfo and PlaybackService. No new test is needed. Any existing check that an emoticon under 8 characters becomes an image and a longer one stays text should still pass unchanged.